The ninth boss stage is out of step with the shared level code that the other boss stages now use. It still calls the old names for the enemy list, tile map, map origin, record store, hit tests, strikes and the popup, so it no longer builds alongside them. It also has two visible faults. After a saved game is loaded, the restored fireball swarm is not wired to the boss and never gets its events. The boss body is drawn in the effects layer, when only its circle overlay belongs there. The stage should build and behave correctly again.

The rest of the level code has already moved to one set of names. Boss7Level, WhirlpoolStage and BossFourStage now use `RecordStore2.hasRecord`/`readRecord` with `RecordIds.store`, `tileMap` instead of `tiles`, `setAttackListener`, `RandomUtil.nextInt` and `hero.complete` instead of `Popup.pending`. Boss9Level still uses the old forms: `StoreNames.SAVE`, `tiles`, `enemies.size()/get/remove/add`, `ActorController.collides`, `battle.setStrike`, `TileMap.origin.x/.y`, the static `Popup` calls and a `Boss9Sprite` cast. Most of my work is moving this class onto the current API without changing what it does. That means `getCount`/`getActor`/`removeActor`/`addActor` on the enemy list, `rectsIntersect`, `strikeTarget`, `origin.first/second`, the `EyeBoss` cast, `transform` on the mirrored totems, and `Settings.portrait` for the candle layout. I want to confirm that flag means the same thing the "wide screens" comment above it describes.

The popup handling has the same shape under its new names. `updateHero` ticks `hero`, and when `hero.complete` is set it clears the flag, sets state 1 and replays `lastAction` once. `setAction` with action 1 calls `hero.restart(args, ptr)` and sets `hero.active`. `lastAction` is now a field of the scene itself, so the constructor sets `lastAction = 11` directly instead of going through `actors`. It also stops pushing `actors` into `enemies` under an `Enemy` cast. The comment about `actors` having to be an Enemy goes away with that. Only the `BossBrain` requirement on `linkedLevel` is left.

The first real fault is the event wiring for the fireballs. The constructor builds a `FireballSwarm` and hands it to the linked level, and I am renaming that hand-off to `setStateListener`. `loadState`, though, replaces `eventManager` with a swarm built from record 108 and never tells the linked level. After a restore, the boss keeps sending state changes to the discarded swarm while the stage updates and paints the new one. I will register the restored swarm with `linkedLevel` right where it is created, guarded by the same null check as the constructor. Re-registering from `saveState` or on every update would also work, but it would hide the rule that whoever swaps the swarm must rewire it.

The second fault is paint order. `paintEffects` draws totems and top candles, then paints the whole boss via `linkedLevel.enemy.paint`. I will draw only the circle overlay there with `drawOverlay`, so it sits with the totems and candles under the snake. The boss body is left to `paintLinked`. That should be confirmed for `EyeBoss`, because if nothing else draws the body it will disappear.

Some edge cases need to keep working. The early return in `paintEffects` when `linkedLevel` or its enemy is null must stay. So must the `battle.snake == null` break inside the hit-box loop, since a strike can kill the snake partway through. The dead-enemy sweep removes by index while counting up, so it can skip the entry after a removed one. That behaviour is unchanged here. When the boss's health state changes, each summoned demon now gets `onStateChanged((byte) 3)`, which takes the place of `setVariant`.

For tests, I would first save with fireballs live, reload, and check that a boss state change reaches the restored swarm. Then I would save with none live and check that record 108 is deleted, and that a fresh load keeps the constructor's swarm. I would also check that demons summoned on action 10 land inside `tileMap` bounds, rows from `rows / 2` to `rows - 3`. Finally, the boss body should draw exactly once per frame, with the overlay below the snake.